The SAF-backed file class cannot be read or built against the real support library. Every storage-access call goes through a class whose name and methods are unclear: single letters such as b(), c(), a(String) and f(). Nobody can tell what each call does without guessing. The same kind of naming appears across the codebase, including the archive handlers and the adapter colour lookups. I want these files to use the real, documented support-library API, with the same behaviour as today, so they compile, stay readable and can be maintained. The column-count override also has to match its base-class method.

Right now `SafFile` handles every tree-URI document through `android.support.v4.f.a_2`. `loadFromDocument` reads the name, directory flag, size and modified time through `b()`, `c()`, `e()` and `d()`. `findDocument` builds the root with a static `a(context, uri)`. It walks the path with `b(String)` and fills in missing parts with `a("", name)` or `a(name)`. The other methods use `a()` for the URI, `c(String)` for renaming and `f()` at the end of `sync`. The logic is fine, but the type and method names are unreadable. As far as I can tell they do not exist in the support library the project builds against, so this file is both opaque and probably won't compile.

The clear fix is to write the real class, `android.support.v4.provider.DocumentFile`, and map each call by what its context shows it does. The no-argument getters become `getName`, `isDirectory`, `length` and `lastModified`. The assignments into `name`, `directory`, `size` and `modifiedTime` make that mapping unambiguous. The static factory becomes `fromTreeUri`, since the code hands it a persisted tree grant. The one-string lookup becomes `findFile`. The two create calls split by the existing comment: the last part takes the two-argument call unless `isDirectory` is set, so that one is `createFile("", part)`, and the one-argument call is `createDirectory`. The URI getter becomes `getUri`, and the boolean `c(name)` in `rename` becomes `renameTo`. The trailing `f()` in `sync` maps to `delete`. I keep that call exactly as it stands so this stays a pure renaming, but what `sync` does with it deserves its own look later.

I could also have kept the odd type and put a small adapter in front of it, but that only hides the problem and keeps a dependency nobody can read. Calling the library directly is simpler, and it matches the other files getting the same treatment. `ActivityCompat.checkSelfPermission` and `ContextCompat.getColor` replace odd names elsewhere. The RAR handler moves to junrar's `Archive`/`FileHeader`, and the zip handler moves to zip4j's `ZipFile`/`ZipParameters`.

Care is needed wherever one letter is overloaded. `b()` and `b(String)` are different operations, and so are `c()` and `c(String)`, and `a()`, `a(String)` and `a(String, String)`. Mixing up `findFile` with `getName`, or `isDirectory` with `renameTo`, would still compile in some spots and break quietly. The control flow must not move. `findDocument` still stops at the first entry whose stored prefix matches `fullPath`, and it still creates missing parts only when `checkPrefix` is true. `openOutputStream2`, `rename` and `sync` still fall back to the superclass when no grant covers the path.

The `getDirsItemNumbers` override is a separate piece. Because it carries `@Override`, its name has to match the base class, which is probably being renamed to `getColumnCount` in the same sweep. The body still returns `R.integer.dirs_item_numbers`. I need to check the base class, the other subclasses and every caller so nothing still refers to the old name. Likewise `extractEntries` becomes `compress` in the archive interface, and its implementers and call sites need the same follow-up.

Tests should pin down behaviour under a persisted tree grant. `prepare` on a missing file creates a file document and fills in the cached fields. `create` makes the final part a directory. `rename` updates `fullPath` only when the document rename succeeds. `openOutputStream2` writes through the document's URI. Without a grant, `rename` and `openOutputStream2` take the plain-file path. A test that `getColumnCount` returns the configured integer confirms the override still binds.